The `CurrentRoomRepository` interface imports and uses a misspelled entity type, `RroyalEntity`, in `setConfig`. The intent is for it to reference the correctly named `RoyalEntity` from the core domain entities package, so that the repository contract compiles and reads correctly alongside the other repository interfaces.

The interface imports `com.obririo.chat.core.domain.entities.RroyalEntity`, and `setConfig` takes a parameter of that type. The doubled "R" looks like a typo. Since the name `RoyalEntity` is what should sit in the core entities package, the import and the signature disagree with that naming. Some related repository interfaces also carry an unclear return type, `b`, which becomes `Completable`. This is the same kind of type-name cleanup, so I am fixing this file as part of it.

The fix only changes the import and the `setConfig` parameter type. The method name and its void return stay the same. The other methods, such as `observeMembers` and `observeItems`, are unaffected. I still need to check every implementation of `CurrentRoomRepository` and every caller of `setConfig`, and update those that refer to `RroyalEntity`. The main test is simply that the module compiles and that implementations override `setConfig(RoyalEntity)`.